The default-mode screen misbehaves in three ways. Moving the vibration or heat slider with no device connected crashes the app. Turning the timer off does not fully clear the levels, so the next slider change resends the old level for the other channel. Saving the default mode stores levels and time taken from shared state, which may have been left by the control screen, instead of what this screen's sliders show. The screen should survive with no device, start clean after the timer is turned off, and save exactly what the user set on it.

Today the vibration and heat slider listeners on this screen build an AA55F0 frame from the local s4, s5 and time values. They send it with mLeProxy.send to mLeProxy.getConnectedDevices().get(0). The comment already admits that get(0) throws when nothing is connected and that the listener has no catch. So a user who touches a slider before connecting takes the whole activity down. The save handler behind viewDialogButton2 already wraps its send in a try/catch that just prints the stack trace. I will give both slider sends the same treatment and not add an emptiness check in front of them. That keeps one failure style across the screen. The Log.e and the auto-timer logic that follow each send still run, so the slider keeps its progress and the UI state stays consistent even when the frame goes nowhere.

The second problem is about two copies of the same state. The screen keeps its own s4 and s5, but the time slider's step 0 and the reset block further down only zero Globals.s4, Globals.s5 and Globals.time. The local fields keep the last levels. After the user turns the timer off and then moves one slider, the frame carries the fresh level for that channel plus the stale level for the other. The device switches back on something the user believes is off. The fix is to zero the local s4 and s5 wherever the globals are zeroed, in both places. I will also adjust the step 0 comment so it says both sets are cleared.

The third problem is in the save dialog. It picks the time byte from Globals.time and builds both the SharedPreferences entries and the AA55F5 frame from Globals.s4 and Globals.s5. Those globals are shared with the control screen, so a level set there can leak into the power-on default saved here. The comment even notes that the frame is built from Globals and not from the local s4/s5. I will read the time step from mTimeBar2.getProgress(). The stored default_s4 and default_s5 and the frame will use the local s4 and s5, which are what the sliders on this screen actually set. The mapping of time steps to 00, 1e, 3c and 5a stays the same, and unknown steps still fall back to "00".

I could instead keep the globals in sync on every slider move and go on reading them when saving. That would keep the coupling to the control screen that causes the problem in the first place. Treating this screen's own fields and widgets as the source of truth is simpler, and other screens can then write to the globals without affecting what gets saved here.

Edge cases: with no device connected, the save path was already caught, so it only needs checking that the slider paths now behave the same way. The "00" time byte still marks the default mode as off. Nothing about that rule changes.

Tests should cover each of the three problems. The first seeds Globals.s4 with a level as if the control screen had left it, moves this screen's sliders, saves through the dialog, and checks that the device's stored defaults match the sliders and the time slider, not the global. The second sets a level, moves the time slider to 0, moves the other slider, and checks that the first channel's level is sent as zero. The third disconnects the device, moves both sliders, and checks that the activity survives and the slider keeps its progress.